The view-binding code in the main tab activity, and in several adapters and activities, is full of redundant noise. Every findViewById result is cast to a type the assigned field or variable already declares. Some calls spell out fully qualified class names, such as android.graphics.PorterDuff and java.io.IOException, where the short name would do. One setVisibility call wraps its argument in extra parentheses. Lint flags all of these, and they make the setup blocks harder to read. The code should read cleanly with no redundant casts, qualifiers or parentheses, and its behaviour must stay exactly the same.

In onCreate, Main_Fragmenter binds its tab containers, icons, the notification counter and the user avatar by casting each findViewById result: LinearLayout for the tab_*_linner fields and menu_tab/menu_content, ImageView for the icons, TextView for notification_count, and CircleImageView for tab_user. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same is true of the two qualified names. The tab listener tints tab_user_logo with android.graphics.PorterDuff.Mode.SRC_IN, and the network call catches java.io.IOException, when the short names read just as well.

I am removing the casts and shortening the qualified names rather than suppressing the lint warnings, because the casts add nothing. The declared field types already carry the information, and inference does the same check the casts did. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException when the field is assigned, exactly as it is now. So there is no behaviour change to weigh. Dropping the qualifiers requires PorterDuff and IOException to be imported in this file. I need to check the import block and add them if they are missing. Otherwise the file will not compile, or it could resolve to a different class if another import shadows the name.

I am applying the same cleanup wherever this pattern appears. In Purchase_Adapter.getView the local views are cast. In RequestAdapter.ViewHolder every field is cast, and the setVisibility call inside RequestAdapter also has the stray parentheses around View.GONE. Buy_Ticket casts its task lines, progress bars, titles and payment views, including casts to plain View that were never needed. The generic findViewById needs the project to compile against API 26 or later, or an equivalent support or AppCompat version. That is probably already true, but I should confirm it in the build configuration before relying on it. For local variables, the declared type on the left keeps inference working. For fields, the field declaration does the same.

Since nothing is meant to change at runtime, the real check is that the project compiles and lint stops reporting redundant casts in these classes. A smoke test should still pin down the visible behaviour. Launching the main activity should show the home tab active. Selecting the user tab with no stored "avatar" should tint tab_user_logo dark red. The purchase and request lists should still inflate their rows and toggle ticket_number_layout between GONE and VISIBLE depending on the token, ownership and lottery-date conditions.